Comparing a 16-bit string with a 32-bit string currently puts length ahead of content, so "b" sorts before "ab". This disagrees with ordinary lexicographic order and probably with how other string comparisons behave. Mixed-width comparisons should order by code units first, and by length only when one string is a prefix of the other.

The mixed comparison pulls a char array from abstractString16 and an int array from abstractString32. It returns early whenever the lengths differ, so any shorter string sorts lower whatever it contains. Only equal-length strings get the element-by-element loop. That is length-first ordering, not lexicographic, and it will clash with comparisons of same-width strings if those are lexicographic. That is likely, but I still need to check.

I'll run the loop to the shorter length, comparing each char widened to int against the int code unit and returning at the first difference. Only when no difference turns up do the lengths decide, so a proper prefix sorts lower. Two empty strings, or one empty string, fall straight through to the length check. Equal content of equal length still returns 0. Tests should pin "b" after "ab", "a" before "ab", and equal strings comparing to 0, with the operands in both orders if the caller swaps them and negates the result.